The home screen fragment no longer builds against the classes it works with. The click-listener interface, the scan callback holder, the floor presenter, the todo manager, the header controller, the banner helper and the button helpers have all changed how they expose their state and setters. The fragment still uses the old call forms and argument names, so the module fails to compile. It should compile again and behave exactly as before: same loading on resume, same button visibility, same callback cleanup on destroy, and no crash when area selection returns nothing.

The fragment currently talks to its collaborators in an accessor style that they no longer offer. It overrides getFilterState() and getSourceState() as functions and passes getSourceState() into the floor presenter's constructor. It assigns ScanCallbacks.webInterceptListener and refreshCallback as properties. It calls floorPresenter.setShowMeldaTo and getShowMeldaTo, bannerHelper.setFirstScrollDataLoad, HomeTodoManager.isEditedTodoList() and headerController.setPosition. It also passes animate = to setVisibleAnimated. The holders that use HomeClickListener now read itemClickListener.filterState and itemClickListener.sourceState as properties. That means the interface declares them as vals, so the fragment's function overrides no longer match anything.

I change the fragment so each use matches the current shape of the collaborator and nothing more. filterState and sourceState become overriding vals with getters that return dataHelper and refreshHelper, the same objects as before. I type sourceState explicitly as AttendanceInfo, which needs the import. The holders call refresh() and statusText on it, so refreshHelper has to satisfy that type, and I still need to confirm it does. The presenter constructor argument becomes the sourceState property. Going the other way, and keeping function forms by editing the interface back, would undo the holder changes, so I keep this direction.

On the presenter and helpers, showMeldaTo becomes a plain property for both reading and writing, headerController.position is assigned directly, and HomeTodoManager.isEditedTodoList is read as a property. For the banner, the old setFirstScrollDataLoad(false) becomes bannerHelper.dataLoaded = false. CalnoNoHelper's dataLoaded is being made non-private, and bannerHelper is probably that helper, but I should check the type. The important thing is that the flag means the same as what the old setter reset, or refreshTodoAndBanner would stop forcing a reload. The button helpers' setVisibleAnimated now names its flag animated, so all six call sites switch their named argument. That includes the two restore calls that must stay at false so the buttons appear at once.

ScanCallbacks now exposes setter and getter methods instead of assignable properties. The web-intercept listener goes through setResultCallback, the refresh callback through setRefreshCallback and getRefreshCallback. I need to confirm that setResultCallback really is the slot for the web-intercept listener and that handleWebInterceptChanged's signature fits its parameter type. onDestroy has to null both slots through the setters, because the holder is static and would otherwise keep a reference to a destroyed fragment. requestScanPermissionFromHome no longer accepts the named arguments showAlbumEntry and focusCamera, so I pass them by position. Both are true, so the order cannot change the result.

One semantic edge is onAreaSelected. Its parameter is now nullable in the interface, so I use an elvis return before calling floorPresenter.onSelectedAreas. A null selection then does nothing instead of passing null into the presenter, which keeps its non-null parameter.

A test should first pin down that the module compiles. Beyond that, onResume should call loadData(true) when the todo list was edited or showMeldaTo is false, and call loadNoCacheFloorData otherwise. After refreshTodoAndBanner, both showMeldaTo and the banner's loaded flag should read false. After onDestroy, ScanCallbacks.getRefreshCallback() should return null. onAreaSelected(null) should return without touching the presenter. Both restore paths should call setVisibleAnimated with animated = false.